The add-location dialog, and several other screens and adapters, carry a lot of noise: casts that change nothing, a raw listener type, a nested class that nothing uses and that is built only in a static block, unused imports, a null check repeated inside itself, and temporary variables that exist only to be checked or passed on once. This makes the code harder to read and review, and it hides real type information. I want this code cleaned up so it reads like ordinary, well-typed Java. Runtime behaviour must not change.

`AddLocationDialog` works, but it is hard to read. It has a static initializer that only builds a `Companion`, and that nested class has a private constructor plus a public one taking a `DefaultConstructorMarker`. Nothing in the file uses it, and I expect nothing else does either, though I still need to search the project for `AddLocationDialog.Companion` before deleting it. The rest of the noise is casts that do nothing. `(Class)` wraps `AddressActivity.class`. `(Object)` appears before `checkExpressionValueIsNotNull`. `(Address)` is applied to a value already used as an `Address`, since `getLatitude()` is called on it. `(Collection)` and a listener-interface cast sit in the adapter construction.

The most useful fix is the raw `LocationRepository.ListCallback` in `onResume`. Because it is raw, `onResult` receives a bare `List`, and the `(Collection)` cast exists only to get past that. I will declare the callback as `ListCallback<LocalLocation>` with `onResult(List<? extends LocalLocation>)`. First I need to confirm that `ListCallback` is generic and that this signature matches its method. After that, `CollectionsKt.toMutableList(data)` should infer `LocalLocation` and produce the list that `LocationAdapter` expects. The dialog implements the adapter's selection listener, so `AddLocationDialog.this` can be passed without a cast. I also need to check the `LocationAdapter` constructor's parameter types.

I could suppress the raw-type warnings and leave the casts, but that keeps the confusion and gives the compiler nothing to check. Typing the callback properly lets the compiler verify the element type, which is what makes the `(Collection)` cast unnecessary. In `onLocationSelected`, the inner `if (locationSelectedListener != null)` repeats the outer check on the same local variable, so I will flatten it to a single call. The ad logic and the "tap does nothing without a callback" behaviour stay as they are. In `onCreate`, the factory local, the context local and the null check on `requireContext()` can become one expression. `requireContext()` already throws rather than returning null, so the removed check could never fire. The `Context`, `Collection` and `DefaultConstructorMarker` imports then become unused.

Some behaviour has to stay exactly as it is. `launchAddressPicker` still does nothing when `getActivity()` is null and still uses request code 17. The main-thread runnable still returns early when `locationsRv` is gone. Each refresh still builds a new adapter instead of updating the old one. The `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls themselves stay; only their argument casts go.

The same pattern appears in other files, and I will fix it there in the same pass. `LocationAdapter` and `ForecastAdapter` cast elements of lists that should already be typed. `ForecastAdapter` has its own unused `Companion`, and its `bind` methods use throwaway `TextView` locals. The temperature text is built with a `StringBuilder` that a simple concatenation can replace, as long as each bound is still rounded with `Math.round` and joined with " - ". `MoreAppsFragment` and `AboutFragment` have the same `(Object)` casts. `DarkSkyClient` can assign `create(DarkSkyService.class)` directly, because Retrofit's generic `create` already returns the service type. `LocalLocation.equals` can drop its `(Object)` casts without changing how it compares.

Tests should show that nothing observable changes. Selecting a location should call the listener exactly once and leave the dialog unchanged when no listener is set. The picker should start with request code 17 only when there is a host activity. Delivering locations after the view is destroyed should not crash. The forecast day row should still show "12 - 20" for a low of 11.6 and a high of 19.5. `LocalLocation` equality should keep its `Double.compare` semantics. The build itself is the other check: it should compile with no raw-type or unchecked warnings in the files I touch.